In the import data division panel, typing in the input-file text field does not reliably update the panel. The handler runs on key typed, before the field's text reflects the keystroke, so it sees stale content. Exceptions thrown in handlers vanish without a trace, which makes failures impossible to diagnose. When an error occurs while data is arriving, the input file is left open. Fix all three.

The key listener on the panel routes keyTyped from getJTextFieldInputFile to connEtoC4, while keyReleased is empty. A typed event probably fires before the document is updated, so whatever connEtoC4 reads from the field lags one keystroke behind. Moving the dispatch to keyReleased means it runs after the text has changed. keyPressed would have the same staleness problem, so it is not an option. keyTyped becomes an empty body, and the source check stays the same. Every connEtoC handler is wrapped so that exceptions go to handleException, and its body is empty. Problems are silently dropped. I'll have it print a short identifying line and the stack trace to System.err. I also have to update the comment above connEtoC1, which still says exceptions are dropped.

In dataHasComeIn, the catch calls only showError and leaves the input file open after a failed import. I'll call closeInputFile before showError, inside its own try/catch. That way a failure to close cannot hide the original message, which still comes from e.getMessage(). A test should check that the field's state is current after each keystroke, that a forced handler exception appears on stderr, and that a failure during data arrival closes the file and still shows the error.